In the GroMore full-screen video and interstitial ad loaders, the show and click callbacks store the result of getShowEcpm() in a local called networkObjectVer2. The name is unclear. It hides the fact that the object is the GMAdEcpmInfo carrying platform, ad unit id, request id and pre-ecpm, which makes the reporting paths harder to read and review. Both loaders should use a name that says what the object is. Behaviour must stay exactly as it is: the same reporter fields, the same click tracking and the same null handling.

The show callback in the full video loader takes the GMAdEcpmInfo from mTTFullVideoAd.getShowEcpm() and checks it for null. From it, it derives a unified platform through AppCompatCommonUtil.getUnitedPlatform. Only when that platform is non-empty does it set reporter.platform, codeId from getAdNetworkRitId and extValue "csj_un". It then takes requestId and the pre-ecpm price and calls reporter.ecpm whenever the info exists. The click callback reads the same object for requestId and platform before calling trackAdClick with type 1. The interstitial loader has the same two blocks, working on ttInterstitialAd and passing type 2. In all four places the local is named networkObjectVer2. That reads as an unclear leftover, and it tells a reader nothing about the ecpm payload.

I plan a pure rename to ecpmInfo. I considered pulling the repeated extraction into a shared helper on AppCompatBaseAdLoader, since both callbacks in both loaders do nearly the same thing. I am holding off because the show path has its own conditional reporter wiring and ecpm call that the click path lacks. A helper would have to return several values or take the reporter, which is a bigger change than a readability fix needs. The existing comment about platform versus ecpm being set under different conditions should stay as it is, because that asymmetry is intentional.

The main edge case is the null ecpm info. After the rename, the null check must still guard every accessor, and requestId must still go through getRequestId(platform, requestId) when both values are null. I'll rename every use in the same scope so no stray reference is left. The interstitial loader gets the same treatment so the two stay parallel. No test should change outcome. A quick check should confirm that show and click still record the same requestId, platform and price, both with and without ecpm info.